In the safe center, when the gesture lock is on and I tap "update gesture" but then cancel the password prompt, the lock should stay on. The switch should stay checked and the update-gesture row should stay visible. We have no test covering this path, so it could regress without anyone noticing.

Only a test is being added here. The existing GestureTest helpers already cover turning the lock on with a pattern (turnOn with safeCenter and cell indices), clicking views through TestSupport, and settling the main looper. Tapping rl_updateGesture probably opens a password confirmation dialog before the new pattern is drawn. What is not pinned down is what happens when that dialog is dismissed with its cancel button, dialog_button_cancle, which is spelled that way in the layout. The worry is that cancelling is treated like turning the lock off, or that it leaves the screen in a half state.

I fetch a fresh safe center after turnOn so the test exercises a newly created screen. I find the dialog with ShadowDialog.getLatestDialog, click cancel, and settle. Then I assert that switch_btn is still checked and that rl_updateGesture is still VISIBLE. I check both because the switch and the row could probably fall out of sync. If this test fails, the cancel handler in the safe center code needs a look.